The track helpers in DeviceUtils, isAc3Track and buildTrackJson, accept a track type named w_2 whose purpose is unclear, and they read single-letter fields from it. The player hands out androidx.media3 Format objects, so code that has a Format cannot use these helpers cleanly. They should accept a Format directly and read its real fields. The JSON they build and the AC-3 answer must stay exactly as they are. The IP-address lookup's failure logging should also go through Logger2's error level, as other logging in the app does.

Today isAc3Track and buildTrackJson take a w_2 and read fields named a, d, j, r, s, t, v and z. What that type is remains unclear from the name. From how the fields are used, and from the doc comments, j is the codec string, a is the track id, d is the language, r and s are the width and height, t is the frame rate, v is the aspect ratio and z is the channel count. Those are the same things androidx.media3.common.Format exposes as codecs, id, language, width, height, frameRate, pixelWidthHeightRatio and channelCount. So I will switch the parameter type to Format and use those names, importing Format in place of w_2.

I am choosing to change the signatures rather than add an adapter that copies a Format into the old shape. An adapter would keep an opaque type in the API. It would also force every caller to convert, while callers such as the new player listener code already hold Format instances. Renaming fields one for one keeps the mapping clear enough to review.

Behaviour must not shift. isAc3Track still returns false for a null track or an empty codec string, and otherwise looks for "ac3" or "ac-3" case-insensitively. buildTrackJson still strips everything up to and including "track_id=" when it appears in the id, and passes a null id through unchanged. Type codes also stay the same: trackType 2 gives type 1 with video fields, trackType 1 gives type 0 with audio fields, and trackType 3 gives type 2 with language and format 9. Any other trackType still gets only the id and the track. One edge case is that Format probably reports unset width, height, frame rate or channel count as a "no value" sentinel, not as zero. Those values would go into the JSON as they are, which I believe matches what the old fields carried, but it is worth a check. A float frameRate and pixelWidthHeightRatio widen to double in JSONObject.put, so nothing else changes there.

In the IP-address helper, the three catch blocks call Logger2.exception. Other code now logs failures through Logger2.error, so I will move these calls to error and keep the message text as it is. I still need to check whether exception remains on Logger2 at all. Any other callers of these DeviceUtils methods that still pass w_2 also need updating, and I should search the project for them.

A unit test should pin down isAc3Track on Formats built with codecs "ac-3", "AC3", "mp4a.40.2" and none at all, plus a null track. It should also build JSON from a video Format, an audio Format and a text Format, each with an id like "x/track_id=5", and check that the id becomes "5". Each field should be asserted under its existing key, and an unknown trackType should yield only id and track.